The custom-recommendation screen has three problems. Picking a station can crash if a position has no stored selection state. The day span between the chosen start and end dates is wrong. It ignores the year, so a range across New Year gives a nonsense count, and the month is off by one, so month-end dates can roll into the next month. Paging can also stop one item early, so the last record of a list never loads. The wanted outcome is no crash, a correct calendar-day span for any date range, and a list that loads every record the server reports.

The station picker keeps its checkbox state in `isSelected`, keyed by position. Four places unbox it directly: the two loops that build `nnames` and `stationids`, the adapter's bind code that sets the checkbox and title colour, and the click handler that toggles the state. If a position was never put into the map, `get` returns null and unboxing throws. I want a missing entry to count as unselected. `Boolean.TRUE.equals(...)` gives exactly that with no null check at each call site. It also keeps the toggle logic as it is: a null entry reads as false, so the first click stores true.

The span calculation builds two `GregorianCalendar`s with `set(year, month, day)`, passing `startmounth` and `endmounth` straight in. Calendar months are zero-based, and these values are probably one-based from the date picker, so every date shifts a month forward. A day like the 31st can also roll into the following month. The code then compares only `DAY_OF_YEAR`. As its own comment admits, that drops the year, so November 30 to December 2 comes out as hundreds of days instead of 2. I'll subtract one from each month and take the difference in milliseconds, divided by a day and rounded. Rounding absorbs small gaps between the two calendars' time-of-day fields, since both are created a moment apart and only the date fields are set. It also absorbs a daylight-saving hour. Keeping `Math.abs` preserves the current behaviour when the end is before the start. The weekday overlay logic that follows only reads `result`, so its rule that a span above 5 hides everything stays unchanged. It still needs a check that spans above 365 do nothing odd there.

The load-more condition compares `adapter.getItemCount()` with `page.getTotal()`. The comment's own example (a count of 21 after a 20-item page) shows the adapter count includes one extra non-data item. So when the total is exactly one more than the loaded records, say 41 with 40 loaded, the count equals the total and loading stops one record short. Subtracting that one extra item from the count fixes this. The example totals still behave: with 45, pages load until 45 records are in. I considered tracking loaded records separately, but the adapter count minus the known extra item is the smallest change. It also matches what the comment describes.

Nothing else has to change for the Boolean fix. If other code in the project reads `isSelected` the same way, it probably deserves the same treatment, so I'll look for that.

Tests should cover a selection map with a missing position: no crash, and the position treated as unselected in both the name and id strings. For dates, December 30 to January 2 should give 3, a same-day range 0, and a range ending on the 31st of a month should not shift. For paging, a total of 41 should trigger a third page after two pages of 20, and a total of 40 should stop after two.